The activities still cast every findViewById result explicitly, for example to FrameLayout for the ad container and ListView for the word list. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. They should go across all list screens.

In VerbsActivity's onCreate, the ad slot is fetched with findViewById(R.id.adView) and cast to FrameLayout before being stored in adContainer. The ListView is fetched with findViewById(R.id.Listview1) and cast to ListView. With the generic findViewById, which is probably available at the compile SDK in use, the target type is inferred from the assignment. Both casts can be dropped without changing behaviour. The runtime check still happens at the assignment, so a mismatched view type still throws ClassCastException there, only implicitly.

I do the same across the sibling activities (Birds, Animals, Bodyparts, Pronouns, Prepositions, CommonWords, Numbers, Sentences) so the style stays uniform. In SentencesActivity, the field comment mentions "the cast", so it should be reworded to speak of the assignment. The FrameLayout import in VerbsActivity probably stays needed for the field type, but that still needs a look. There is no behaviour to test. A build, plus opening each screen to confirm that the banner and list appear, is enough.